The version-control module still relies on the separate `commons` library just to compare version strings. The launch screen is meanwhile being moved to the renamed version-check API, with `VersionController.fetchOnlineVersion`, a UUID provider and the reworked callback. The version checker should drop that dependency and compare versions with the helper the app already ships. Cached-version and fresh-fetch behaviour, reporting included, must stay exactly as it is.

`VersionController` calls `CommonUtils.compareVersions` in three places. On the cached path it compares the stored `key_online_version` against the local version, and treats `>= 0` as "new available". After a fetch it applies the same `>= 0` test to the online version. When nothing new is found it checks whether `key_report_success_version` is empty or compares below the local version (`< 0`). Only in that case does it call `reportAppChannelVersion` with the UUID from `uuidProvider`. The `commons` import exists solely for this comparison. I want the module to use the app's own `AppLogger.compareVersions` instead. The launch activity already imports `AppLogger` and is being moved to `fetchOnlineVersion` with `version.UuidProvider` and `version.VersionCallback`, so that helper is probably reachable here.

I'm swapping only the callee. Every comparison operator and preference key stays the same, so the cached, fresh and reporting decisions shouldn't move. The risk is that `AppLogger.compareVersions` may not match `CommonUtils` in return sign or in how it handles mismatched segment counts or the "code-name" strings built from `versionCode` and `versionName`. I still need to check that, and whether the `commons` dependency can then be removed from the build. Tests should pin equal versions to "new available" (`>= 0`), an older online version to not new, and reporting to happen only when the stored reported version is empty or older.